The dropdown master-data lookups (classes, subjects, yes/no, book types) are fetched with bare integer category keys scattered across activities, fragments and adapters. The keys are easy to mistype or confuse. Every caller should refer to each category by a clear, shared name so intent is obvious.

Right now, wherever a screen needs dropdown data it calls ddldao().getAll, get or getAllClasses with a literal key. Here populateUI passes 1 to getAllClasses, which also takes the user's begin and last class, and passes 3 for msrYesNo. The other bundle and distribution activities do the same with 1 and 3, and both adapters pass 1 to get. The filter fragments rely on comments to explain that 1 means classes and 2 subjects. BookTypeClassSubjectFilterFragment also passes 3, but for book types, while the activities pass 3 for yes/no. That overlap is the kind of thing literals hide. I need to check the master data to confirm which category each screen actually wants.

I am putting named category constants in one helper class and switching every call site to them, including this getAllClasses call. A per-DAO method for each category would mean touching the DAO for every new category. Constants keep the existing query signatures and behaviour as they are. Yes/no and book types each get their own name, so each caller states what it means. The fragment comments that still cite numeric keys probably need updating too. A test should check that each constant resolves to the same rows the old literal returned for that screen.